The application's session object is reached through a tangle of overlapping accessor names. The same settings holder is fetched as the context in one class, the config in another and the configuration in a third. The document store is called the data source in some places and the document index in others. The cache item, credentials, proxy settings, main window and welcome frame each have their own ad hoc getter. The session API is being consolidated under one naming scheme. Every caller, starting with the main session class, should compile and behave exactly as before against it.

Right now the main session class reads its state through getters that no longer match the consolidated session API. At startup, initialize reads the saved credentials pair and, only when the server settings are inactive, feeds that pair to setPlanFromPair. It then passes the proxy settings to ProxyHelper.applySettings. Later it reads the CacheItem to decide whether the flush dialog should block, and again to decide whether the login call receives the session or null. applyDatabaseList resets progress through the document index's observers. The activity toggle appends or strips " (INAKTÍV)" on the welcome frame's title, and scheduleWelcome shows the credentials' name and value in the status bar.

The underlying problem is naming drift. Other callers such as OfflineCache, DocumentInfos, ContentStreams, SpeedTest and VersionFileUpdater each reach the cache item through a differently named intermediate, whether getContext, getConfig or getConfiguration. The document store also goes by getDataSource or getDocumentIndex. The session API is settling on getSession().getState() for the cache item, getDocumentStore() for the store and getDesktop() for the main window. So I am moving this class onto the matching names. The credentials become getOptions(), the proxy settings getWindow(), the cache item getState(), the document index getDocumentStore(), and the welcome frame's title is read and set through getMenuBar(). Some of these target names, especially getWindow for proxy settings and getMenuBar for a titled frame, are unclear on their face. I am following what the consolidated API exposes rather than inventing aliases, because extra forwarding getters would just bring back the multiplicity this work removes.

The control flow is meant to stay as it is: the isActive guard, the enabled check feeding login, the suffix text and the replace call. Only the receivers change. Edge cases worth a look are the return types. getOptions has to yield a NameValuePair and getState a CacheItem, or the local declarations will not compile. What getWindow returns also needs checking against ProxyHelper.applySettings. The same applies to whatever getMenuBar returns and whether it really offers getTitle and setTitle on the frame the user sees. If it hits a menu bar component instead of the window, the inactive marker would silently go to the wrong place.

Other files change alongside this one: the cache, document-info, speed-test and version-updater classes, plus ChangeMonitorFrame and its getDesktop and getDocumentStore calls. Any remaining callers of the old names still need a sweep. A test should check that an inactive settings object still takes its plan from the options pair and that login gets the session only when the cache state is enabled. It should also check that toggling activity adds and then removes exactly " (INAKTÍV)" on the same title.